The VIP promotion screen, and the trial screen that shares its pattern, handle billing loading through an observer and a handler whose names talk about "connection" and a parameter called `connected`. The value they receive is actually a loading flag from the subscription view model, where true means loading. This naming contradicts the code's behavior: `setLoading(connected)` and `if (!connected)` read as if being connected hides the spinner. The screens should behave exactly as now, but the names and comments should say loading, so the logic reads correctly and is not "fixed" in the wrong direction later.

In this activity, `connectionObserver` watches `subscriptionViewModel.loadingLiveData` and passes its Boolean to `onConnectionChanged(Boolean connected)`. That handler calls `setLoading(connected)` and, when the value is false, calls `checkLocalVip()`. The lambda already names its argument `loading`, and the handler's own comment says true shows the spinner. So the data is a loading flag. Only the observer name, method name and parameter name say "connection". A reader who trusts those names would expect the spinner to show while disconnected, which is the reverse of what happens. The error path in the registration block has the same mismatch: its comment says the screen "acts as disconnected" while calling the handler with false, which means "not loading".

I'm renaming rather than inverting anything, because the behavior is correct and only the vocabulary is wrong. Changing the value's meaning would ripple into the view model and into every other observer of `loadingLiveData`. The new names are `loadingObserver`, `onLoadingChanged(Boolean loading)` and a `loading` parameter. The catch-block comment should say "loaded" instead of "disconnected". The observer is registered and removed by field reference, so both the `observe` call and the `removeObserver` call in teardown must use the renamed field. If one side kept the old name the build would fail; at least it could not silently leak an observer. `TryVipActivity` has the same pattern, so it gets the same renames so the two screens stay consistent.

Nothing functional moves, so the tests should pin down current behavior. Emitting true on `loadingLiveData` shows the spinner. Emitting false hides it and triggers the local VIP check. A registration failure ends up not loading, with the not-for-sale state shown.